Several members of GameMidlet have names that say nothing about what they hold or do. "startNewGame" actually starts one race, "endLevel" ends a race, "getLevel" returns the chosen language, and fields like "counter", "newGame" and "pendingKey" mislead readers. The names should match what the code does so callers and the tests that reach into the midlet by method name are easy to read and don't mislead.

In GameMidlet, currentLevel holds the language index, counter holds unlock bits that CharacterCard writes through setCounter, and newGame is true when continueGame resumes the race from store "2". That last one is the reverse of what the name says. The RaceScreen field is called logic. The methods follow the same pattern: startNewGame sets up one race, endLevel finishes one, and getLevel hands back the language. I'm renaming them to startRace, endRace and getLanguage, with setPlayerFlags, resuming, race, crcTable and the pendingTrack/pendingTime fields for the state. Behaviour stays exactly the same, and the comments in destroyApp and run should use the new words.

The catch is that the tests call these methods reflectively through Harness.call using string names. A rename the compiler can't see would therefore only fail at runtime. In this race test, both the "startNewGame" string in the race helper and the per-track loop need updating, along with the "endLevel" string at the end of each track. CheatTest, ContinueTest and MenuTest need the same treatment, and so do the direct callers in CharacterCard. After that, every test should pass unchanged, which shows the rename missed no caller that the tests exercise.